The emitter that turns streamed result-chat responses into a task outcome no longer matches the runner it serves. The runner now keeps a nullable outcome reference that stays empty when the flux ends without an outcome. It reads accepted submissions as a `Task` outcome and builds `Text` outcomes with content first and operation last. The emitter still expects a non-null holder, builds a `Submitted` variant and passes `Text` arguments in the old order. The two should line up so the result chat compiles again and outcomes carry the right fields.

Right now the emitter takes a `Ref.ObjectRef<TaskOutcome>` as its result holder. For a successful response it records `TaskOutcome.Submitted`: that happens when the request id is non-empty and the status code is 200. Its `Text` outcomes are built as operation, statusCode, content, requestId, conversationId. This happens on the 40117/40118 codes in both the Done and error branches, and on the fallback with non-empty content. The runner now creates `Ref.ObjectRef<TaskOutcome?>` and passes it in, and it switches on `TaskOutcome.Task`. So the holder type, the success variant name and the `Text` parameter order have all moved out from under the emitter.

The fix is to follow the runner's shape rather than adapt it back. The holder becomes nullable, because a flux that only emits progress states legitimately leaves it null, and the runner maps that to a CLOSED error. The success case builds `TaskOutcome.Task` with the same requestId, conversationId and operation. Every `Text` call is reordered to content, statusCode, requestId, conversationId, operation. Since several of these are strings or nullable, a wrong order might still compile while silently swapping fields, so all three `Text` sites need checking. The `Error` builders appear only partly here and probably need a look against the outcome definition. I'm also making the class `internal`, since its only constructor call is from the internal runner.

A test should pin down the mapping. It should cover a 200 status with a request id, the 40117 and 40118 codes with their content and operation, a non-200 code, and an empty-content fallback. It should also check that a flow with no terminal response leaves the holder null.